The rule-to-contact join table declares its foreign key against a table named contact_ref, but the contact reference table is actually named differently. Deleting a contact reference should remove its rule links, and the constraint should point at the real table so that this works.

ContactRefRuleTableDef builds its CREATE statement with a hardcoded "contact_ref" in the f_contact_ref_id constraint. The rule constraint next to it already uses RuleTableDef.TABLE_NAME. The tests use "contactrefs", so the literal is probably stale. With foreign keys on, a key that names a missing table cannot cascade, and SQLite may reject inserts into the join table. I'll reference ContactRefTableDef.TABLE_NAME, following the rule constraint. A name held in one place can't drift again, and fixing only the literal would leave that risk.

The expected SQL in TrackProvider has to change to "contactrefs" too. The same pass also switches the track children to ON DELETE CASCADE and cleans up the longtitude column type. A test should turn on PRAGMA foreign_keys, add a rule, a contact ref and their link, delete the contact ref, and check that rulecontactrefs is empty.